The payment entry screen misbehaves in several ways. When the date comes from the server, it sometimes never appears and the spinner keeps showing, and the stored payment date can disagree with what the field shows. After the page's view is rebuilt, the date picker may stop updating the visible date field. An exception with no message crashes the screen instead of showing an error dialog. The database connection is left open after customer data loads. The page should show and store the server date reliably, report any error, and release the database when it is done.

When the date comes from the server, the code creates a DateTimeHelper and starts it on the thread pool. Only after that does it attach the completed listener and the other listeners. If the task finishes before those listeners are set, the completion event has nowhere to go. The date never lands in txtPaymentDate, and pb_date probably stays visible. I will attach every listener first and start the task last. A second issue sits inside the completion handler. It sets the field through the setText helper and then reads txtPaymentDate back to fill Parent().bo_payment.PaymentDate. If that helper posts the update rather than applying it at once (which I still need to check), the read-back gets the old text. I will format the date into a local string, pass it to the field, and convert that same string back to SQL form. That way the stored value cannot drift from what the field was given.

The date picker is built only when PaymentDatePicker is null. The fragment object can outlive its view, so when the view is rebuilt, the old picker still points at a txtPaymentDate that is no longer on screen. Building the picker every time this code runs ties it to the current field. Keeping the null check and rebinding the field instead would need a setter on dx_datetime_picker, and I don't want to depend on one existing. Creating the picker again is cheap.

In the click handler's catch block, ex.getMessage().toString() throws a NullPointerException whenever the exception has no message. That replaces the error dialog with a crash. String.valueOf(ex.getMessage()) turns a null message into the text "null", so the dialog always shows. The fallback text is crude, but the handler no longer fails itself.

Two loaders query through _SQLite_Tools.db() and close their cursors but never the database handle. I will close it after the customer list is read. In the loader that picks its query by id, there is an early return when neither id is set, so it needs a close there as well as at the end of the method. Otherwise the handle leaks on one path. I still need to check whether db() hands out a shared instance that other code keeps using after these calls. If it does, closing it here could break those callers, and that should be confirmed first. For testing, the most useful check is that the completion listener fires even when the date task finishes very quickly. A second check is that PaymentDate equals the SQL form of the text placed in the field. A third is that an exception with a null message shows a dialog rather than crashing.